The personal fragment, like several other screens, writes the full server address into every request and image URL: the avatar prefix and the endpoints for checking commerce application state, checking shop entry state, and fetching the contact phone code. Moving to a different server, or switching between test and production, means hunting down and editing each copy by hand, and a missed one quietly hits the wrong host. The server base and endpoint paths should be defined once and reused by every screen.

Right now PersonalFragment builds the avatar URL by prefixing a hardcoded base to headUrl, and only when headUrl is not empty. Otherwise it falls back to default_head. The click handler sends three GETs, each with a full literal URL. Tag 12 goes to getCheckCommerce for btn_apply. Tag 13 goes to getCheckShop for btn_enter. Tag 20 goes to codeApi/findCode.app with type "sys" and codeKey "contactPhone" for btn_linkus. SearchPresFragment, CommerceFragment and CommentnewsFragment repeat the same host literal, and so do probably other files. The trouble is duplication, not behaviour.

I'll point the image prefix at Constants.SERVERIP and the endpoints at named fields in InterfaceData: GET_COMMER_STATE, GET_SHOP_STATE and GET_CODE. I could build each path inline in every fragment from a single base string. Putting whole endpoint constants in one class instead gives each path one definition, so later route changes stay local too. Other screens that call the same endpoint should share the constant. CommerceFragment already hits findAllChinaArea twice, with tags 17 and 18, so one GET_ALL_AREA entry fits there. The request tags and parameters stay exactly as they are, so the onSuccess dispatch is unaffected.

The main edge case is string joining. SERVERIP has to keep the trailing slash so that SERVERIP + headUrl gives the same string as before. Each endpoint constant has to resolve to the exact old path, including the ".app" suffix on findCode. A simple check is that every new constant equals the literal it replaces. After that, a search for the raw host should turn up nothing outside the constants classes. The empty-headUrl branch is unchanged and still shows the default image.